The lottery screen still leans on helpers whose names are unclear single letters: one decides whether the title extra is usable, one shows the "兑换" message, one sets the list orientation, and one loads the four prize images. It also imports its manager, models, base activity and listeners from an `app.gamebox.core` package tree that the surrounding screens no longer use. Please move this screen to the same well-known utilities and `com.gamebox.app` / `com.game.app` packages as its sibling screens. Its visible behaviour must stay exactly as it is, so the code is readable and builds together with the rest of the app.

Today `initData` reads the "title" extra and passes it through `h.f_2.a((CharSequence) title)`. When that returns true it shows the fixed "时时乐", and otherwise it shows the extra. `onExchangeClick` calls `c.d.a.a.n.a("兑换")` to put up a short message. `initView` sets up the record list's `LinearLayoutManager` through `manager.l(LinearLayoutManager.VERTICAL)`. When the info arrives, the callback fills `oneImage` through `fourImage` with `n.a(activity, url, R.drawable.shape_self_white_10, imageView)`. All of these names are unclear, and a reader has to guess what each one does. The manager, models, `BaseActivity`, the listener interfaces and `ObjectUtil` all come from `app.gamebox.core`.

The need comes from the move around this screen. The sibling record screen is switching to `com.gamebox.app.*` for its manager, base activity, listeners and utilities. A `LotteryManager` now exists under `com.gamebox.app.manager` and works with models from `com.game.app.model`. If this activity keeps its old imports, it ends up typed against classes the rest of the lottery flow no longer shares. So every import from `app.gamebox.core` moves to the new packages, with the models from `com.game.app.model` and everything else from `com.gamebox.app`. I keep `com.lzmy.com.R` and `LotteryRecordAdapter` in `com.midelin.gamebx.ui.adapter` as they are.

For each unclear helper I use the plain, readable equivalent the sibling screens already use, so the lottery screens read alike. The emptiness check becomes `StringUtils.isEmpty(title)`. The other record screen's comment already describes `h.f_2.a` as a non-empty test on `nextPageUrl`, which supports reading it as an emptiness check. `isEmpty` treats both null and "" as empty. A missing extra therefore still gives "时时乐", and I rewrite the comment to say "when the extra is empty". The message becomes `ToastUtils.showShort("兑换")`, and the orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`.

The image calls need the most care. `ImageLoader.loadImage` takes its arguments as image view, URL, placeholder, then activity, which is not the order `n.a` used. `LotteryManager.bindPrize` calls it the same way. If I swap the view and the activity by mistake, the code either fails to compile or loads into the wrong place. So for each slot I pass the right `activity.xxxImage` first, keep `R.drawable.shape_self_white_10` as the placeholder, and keep the same index into `imageItems`.

Other files move at the same time. The record activity switches to `StringUtils`, `ToastUtils` and `ClickGuard.isValidClick`, and the feedback screen switches to `ImmersionBar`. The listener classes this activity imports (`LotteryBackClickListener`, `LotteryInfoCallback` and the rest) probably need to exist under `com.gamebox.app.ui.listener`, and I still need to check that. `ObjectUtil` has to resolve from `com.gamebox.app.util`. `LotteryHttpCallback` has to resolve from the new manager package.

A test should pin down the title fallback for a null extra, an empty extra and a real title. It should check that tapping exchange shows exactly "兑换". The record list's layout manager should be vertical. Each of the four image views should get the URL at its own index, with the rounded white placeholder, so a mix-up in argument order would show up.